Lists built by VxComponentFactory.createList never show the bound bean value as selected. A bean whose property holds "b" still gets a list with nothing highlighted, and selecting a row never writes back to the bean. The list's selection should follow the bean property in both directions. A null value, or one that is not among the entries, should leave the list with no selection.

Right now createList hands the component to createComponentBinding with "selectedItem" as the target property. JList has no selectedItem property; that exists on JComboBox. So the binding has nothing real to read or write, and the selection stays empty. What JList does offer as a bean property is selectedIndex, which I can drive, so I'll bind to that. The entries are already collected into the local values list, which is the list model's order, so a converter can map the bean value to values.indexOf(value) on the way forward and map an index back to values.get(index) in reverse.

indexOf already returns -1 for an unknown value, and -1 clears the selection. A negative index has to come back as null rather than an out-of-range lookup. A null source value should also clear, so I set the source null value to -1. createComponentBinding probably doesn't take a converter, so I'll build the READ_WRITE AutoBinding directly, add it to bindingGroup and call bind() myself, the way that helper presumably does. Sorting happens before values is used, so the indices line up with the displayed order. The test should create a bean holding "b", build a list over a, b, c, and check that getSelectedValue returns "b" right away.